Member actions on the fund details screen are moving off each member row's overflow menu (the "More <phone>" content description) and onto a "More" footer on each member's card. The admin's own card gets no footer. The fund transactions test still opens the admin's own row menu to pay a share and to ask a share back, so it can no longer reach those actions. The test should keep covering the same flow through the new footer. That flow is a share paid and asked back from fund details, listed on the details' transactions tab, then edited and deleted from the funds tab's transactions page.

Today the test creates a fund with only the admin in it and opens the members tab. It waits for the node with content description "More " plus the admin's phone, taps it, and picks "Transaction share" or "Transaction receive". The amount goes into the dialog's text field, and the test checks the admin's share on the stub server. Afterwards it relaunches the activity as the same admin and edits and deletes the transaction from the funds tab. Every step depends on a per-row menu that exists on the admin's own row, and that menu is going away.

With the footer design, the admin's own card has no footer. So the test needs a second member whose card the admin can act on. After opening the fund, I add that member with addExistsMember.php and roleInLottery "admin". The second half of the test has to see the member's own transactions on the funds tab, and I make him an admin, with the same rights as the first, so that he probably can. Each test signs up its own member phone (09170000011 and 09170000012) so the two tests don't collide on the stub server. Every share assertion moves from admin.phone to member.phone.

To find the footer I match hasText("More") together with hasAnyAncestor(hasText(member.phone, substring = true)). The substring match is needed because the phone probably sits inside longer card text. The ancestor condition ties the "More" to this card, not to any other "More" on screen. FundLoansTest and FundDetailsTest use the same shape, so the three tests stay consistent. The footer can be below the fold of the lazy list, so before tapping it I scroll the hasScrollToIndexAction node to the member's phone with performScrollToNode. The receive test opens the footer twice, and the list may have moved in between. The wait inside open now looks for this footer instead of the old content description. The helper no longer needs the fund id, so it takes just the member, item and amount.

For the funds-tab half, closing the scenario and relaunching is not enough. I also clear the stored users with deleteAllUsersUseCase and save the member, so the app comes back signed in as him. His transactions page then lists the share paid on his behalf.

The old onNodeWithContentDescription and onAllNodesWithContentDescription imports become unused. I drop them and import performScrollToNode. I also update the class comment to say the share comes from the footer of the member's card and is edited from the member's own transactions page.

The tests should still pin down the same outcomes, now on the member. In the first test, the share reaches 300 after paying, shows up once as a clickable "Share fund" entry on the details' transactions tab, becomes 500 after the edit, and returns to 0 after the delete. The entry must also disappear from the page. In the second test, a 200 share followed by a request to receive 500 must show the exceeds-available-share error. After confirming it, the member's share must still be exactly 200.